In the goods-type controller, the save endpoint names its request-body parameter `map` even though it is a list of `WGoodstype` objects, and the Javadoc repeats that name. The misleading name makes the method harder to read and maintain. It should be renamed, with no change in behaviour.

`saveGoodstype` takes `@RequestBody List<WGoodstype>` and passes it straight to `iWGoodsTypeService.insertOrEditWGoodstype`. It then sets code "1" and the message "保存成功！" on the `JsonMessage`. The parameter is called `map`, which suggests a key-value structure when it is actually a list of goods-type entities. The name probably dates from an earlier signature. I will rename it to `goodstypes`, update the `@param` tag in the Javadoc, and update the one call site inside the method body.

The rename is local. Spring binds `@RequestBody` from the whole body, not by parameter name, so the JSON clients send and the endpoint mapping stay the same. Nothing outside the method refers to a local parameter name, so no other file needs to change. The service call, the success response and the catch block stay exactly as they are.

A test posting a JSON array to `/saveGoodstype` should still reach `insertOrEditWGoodstype` with the same list and return code "1". That confirms the request binding is unaffected.